Saving an image from the full-screen detail viewer misbehaves when something goes wrong. If writing the JPEG fails, the code carries on as if it had worked and registers the file anyway, with no error message. After a save attempt, the download button can also stay unusable, so the user cannot retry. A failed save should show the existing "saving" error message and stop. The button should be usable again once the bitmap step finishes, whether it succeeded or failed.

When the user saves, the adapter opens a FileOutputStream, calls myBitmap.compress as a JPEG at quality 90, and stores the result in isSave. The catch block sets isSave to false, and the finally block flushes and closes the stream. After that the flag is never checked. The code goes straight on to build the ContentValues and insert the file into the media store, even if compress returned false or threw. Exceptions are also swallowed silently, which makes failures hard to trace. I will print the stack trace in that catch. Right after the finally block I will check isSave; if it is false, I show the same Add_To_Quote_Note_saving_to_the_image toast the click handler already uses and return. The check belongs after the finally so the stream is still closed on every path. A partly written file may be left on disk; cleaning that up is probably worth a later look.

On the click side, imgDownload is probably disabled before PVImageWithText.ProcessingBitmap runs; I need to confirm where that happens. Nothing turns it back on, so I re-enable it first thing in OnBitmapConvert, before the permission check, and also in the catch around the ProcessingBitmap call. If ProcessingBitmap can fail without calling back, the button would still stay disabled; that needs checking. A test should cover three things: a compress failure shows the toast and does no media-store insert, the button is enabled after a successful conversion, and it is enabled after an exception.